The image loader helper offers several overlapping ways to load a plain image, a circular avatar or a rounded cover, and different screens pick different ones. The generate/share screen should use the single consistent set of calls that the rest of the app is moving to. Its cover and circular avatar must still display as they do today.

Right now this screen reads the stored "user_cover_image" and "user_profile_image" strings from DataSaveUtils. It passes the cover to ImageLoaderHelper.loadUri and the avatar to ImageLoaderHelper.loadCircleUri, both with a null third argument and true as the last. The helper is being consolidated. Full-image loads go through loadImageOptions and circular loads through loadUrlCircle. The same swap is happening in PersonCenterOtherActivity, and loadUrlCircle is replacing the avatar calls in the works adapters. The old names probably go away, so this call site has to move too. I could keep loadUri and loadCircleUri as thin aliases, but that would keep the duplicate vocabulary that caused the inconsistency in the first place.

The arguments map one to one, so I keep the URL, view, null and boolean exactly as they are. The only behaviour I have to check is the empty-string default. When nothing is saved, the URL is "", so I need to confirm that loadImageOptions and loadUrlCircle handle an empty URL the way the old methods did. A test, or a manual check, should pin down two things. The cover renders full and the avatar renders circular. With no saved images, the screen still opens, and the user name and QR code are still populated.